In the add-weight dialog, a weight entered for a day in another month is not reliably saved for that day. The month label and the day grid can disagree after paging, and today's own cell can end up disabled, so today cannot be picked. A user who moves to last month and taps a day should get the weight stored for that date and shown on the weight screen. Future days must stay unpickable, and today must always be pickable. The dialog should also keep building against the renamed repository and adapter methods.

Right now the dialog makes its own `Calendar.getInstance()` and uses it for the "yyyy/MM" label and, probably, for the previous/next month handlers. The `CalendarAdapter` has its own `monthCalendar` and its own notion of today. These are two separate calendars, so paging can change one without the other, and the date saved on OK may not be the day the user tapped. Timing is a second problem. If the dialog's calendar is created after the adapter captured its today, comparing the two can treat today as later than today and disable its cell. The adapter's `monthCalendar` is created before its today, so sharing that one object fixes both problems at once. Syncing two calendars by hand after every page would be fragile.

The adapter's click field is now `onItemClickListener` and the repositories expose `insert`. So the calls to `insertWeight` and `insertFitnessUser` have to move to `DayWeightRepository.insert` and `FitnessUserRepository.insert`, and the `DateClickListener` assignment follows the rename too. The comment above `mkg.setChecked(true)` is also wrong. kg is already checked in the layout, so checking it again fires no `WeightUnitListener` and no error shows on open. I'll correct the comment.

The tests should pin down a few things. Going to the previous month, tapping day 1 and entering 70 should store one `DayWeight` at that day's midnight. The user's weight should stay unset, and the screen should show 70.0. Tapping day 1 of next month must not select it. Today must stay selectable, and an lb entry for today must be stored in kg on the user.